When a mediated ad reports this event, the pings go to the response's general tracking URLs, not to its click URLs. Advertisers then see the event counted on the wrong URLs, and the click URLs are never hit. The event should ping exactly the response's click URLs. Releasing the adapter delegate should also go through a clearly named method.

In MultiAdapter's tracking branch, I take the UrlBuilder, RequestInfo and AdResponse2 from the tracker. I then ask urlBuilder.build for the URLs, passing response.trackingUrls, and hand them to the reporter with a flag of 2 or 1. The six-argument build only drops null or empty entries and keeps their order. So whatever list I pass is exactly what gets pinged, and passing trackingUrls is the whole bug. The fix is to pass response.clickUrls. I leave the clicked flag (false), the empty click signals and str as they are. Rewriting build to choose the list itself would also work, but build ignores those arguments today, so picking the list at the call site is simpler.

In the adapter branch, the delegate is called through Q1, an unclear name. I call destroy with the same ObjectWrapper of the context instead. I still need to confirm that the delegate's interface declares destroy with that argument. A test should give a response distinct trackingUrls and clickUrls, with a null and an empty entry among the click URLs. It should check that the reporter receives only the non-empty click URLs, in order, and that the 2/1 flag is unchanged.